The skeleton model classes, JavaMethod among them, still implement the JacksonSerializable marker from the jackson package. The model should stand as plain Kotlin classes with no tie to a particular serialization layer, so that this coupling comes out of the model entirely.

JavaMethod declares itself as implementing JacksonSerializable and imports it, but it adds nothing the interface needs beyond the marker. The same marker sits on nearly every skeleton type: JavaClass, JavaField, the name and descriptor data classes, Qualifiers, SkeletonAnnotation, MemberHandle and the literal classes. Taking it off one class alone would leave the model half-coupled. So I drop the supertype and its import from JavaMethod and from all those siblings together. I leave the fields, the lateinit properties and the identity equality untouched. In the graph-facing types I also drop the @Node labels on JavaType and FieldSignature. FieldSignature keeps NodeEntity.

Other code still needs checking. Anything that relies on JacksonSerializable, such as a mixin registration, type checks or generic bounds, would stop compiling or quietly skip these types. That probably means the jackson package and its tests change too, or go away. A test should confirm that the project builds and that no model class still implements the marker. Graph node creation for FieldSignature should still work without the removed annotation, and that needs a check.